The access-denied screen does not set itself up through the standard Android APIs. Its feature list gets a layout manager built from a bare number, not the activity context. On API 33+ it reads the access-denied details through an unclear helper, not the intent directly. Both calls should use the plain framework and AndroidX APIs so the screen builds and behaves predictably.

In AccessDeniedActivity, the feature RecyclerView rvGeneralPackage is given new LinearLayoutManager(1). LinearLayoutManager is built from a Context, so that call does not fit the real constructor. The fix is to pass the activity itself, which gives the default vertical list for the two feature strings. On SDK 33 and above, the extra is fetched through androidx.activity.m_2.p(getIntent()), a helper whose purpose is unclear. I'll replace it with the typed getIntent().getParcelableExtra("access_denied_details", AccessDeniedData.class). I'm assuming "access_denied_details" is the key the pre-33 branch reads, and I still need to confirm that.

The existing Objects.requireNonNull and the cast stay as they are. A present but null extra still throws NullPointerException, as the comment above it says. CategoryActivity gets the same treatment with GridLayoutManager(activity, 2) and a typed "category_details" read, so the pattern matches. A test should start the activity on API 33+ with an AccessDeniedData extra and check that it is read. It should also check that the feature list shows both entries vertically.